The crawl session results can take crawled pages, but there is no way to feed in hreflang entries read from an XML sitemap. Those alternates are not attached to the pages they name, and the views and exports do not see them. Sitemap hreflang data should reach each matching crawled page and its listeners. The sitemap itself should be recorded for filtering even when none of its URLs were crawled.

Today CrawlSessionResults has one entry point, addLink(AbstractLink), and it only calls store.importPage. A sitemap's hreflang data comes in as a map from each loc URL to its list of HreflangSitemapLink entries. It is not a page, so it cannot go through importPage. I will add an overload of addLink that takes the HreflangData. It walks getLocMap and looks up each loc with crawlState.getUrl. Where a page is found, it attaches the links with page.addAll and notifies every handler from store.getDispatchHandlers through onLinkList, so listeners learn about the new entries the same way they hear about other link lists. Loc URLs that were not crawled are skipped, and so are empty lists, which saves a pointless lookup and dispatch.

After the loop, the sitemap goes into crawlState.getUrlStore().getFilterStore() unconditionally. Filters probably still need it for reporting on sitemap entries that match no crawled page, so I keep this step outside the match check. I still need to check that the filter store's add accepts HreflangData. Tests should cover three things. A matching loc gets its links and exactly one onLinkList call per handler. Unknown and empty entries cause no calls. The sitemap is stored even when nothing matched.